The activities reach the signed-in user's pid through a long chain: AppSession, then a user manager (an account manager in at least one place), then the user info. The chain varies from file to file. Every screen should read the current user from one session accessor, so there is a single source of truth.

In TuicontactStartGroupMemberSelectActivity, the pid comes from AppSession.getInstance().getUserManager().getUserInfo().getPid(). It is then turned into the string pid2 before getGroupMembers runs, because member accounts are compared against it as text. The other screens use the same chain, and one of them goes through getAccountManager instead. Several ways to reach the same user make it easy for screens to drift apart. I'm replacing each lookup with the matching getter on UserSession.getInstance().getUser() and adding the app.session.UserSession import. The BigDecimal type and the String.valueOf conversion stay as they are, so the string comparison against member accounts behaves the same.

If getUser() can return null before login, the old chain probably had the same exposure. Still, it needs a look. The AppSession import may now be unused here. A test should check that pid2 equals the session user's pid as a string, so the current user's entry still matches.